Running bbsword, or any command of this plugin, from the console or another non-player sender breaks, because onCommand assumes the sender is a player. Non-player senders should be turned away cleanly. The repeating countdown task started for bbsword should also run on the main server thread instead of asynchronously.

At present onCommand casts sender to Player straight away. Any non-player sender, such as the console, therefore fails on that cast before the command label is even checked. I want a guard at the top that returns false when the sender is not a Player, so the cast can only ever see players. Returning false keeps the usual Bukkit behaviour for an unhandled command. The test pins this down by calling onCommand with a lambda sender, a null command and null args under the label "bbsword" and asserting that it returns false. That also shows the guard has to run before cmd or args are touched.

The bbsword branch starts a repeating task through scheduleAsyncRepeatingTask. Per the comment, every task lowers the same shared number field rather than a per-request copy. Running those off the main thread lets two tasks change that field at once, and the task probably also calls the server API. Moving to scheduleSyncRepeatingTask keeps the same schedule but puts every update on the server thread, so changes cannot interleave. The shared field itself stays as it is. The existing dispatch-based test still covers the command flow.